The Kinozal repository and film-detail code need more from a stored position. They must know whether it is a favourite and when it was last viewed, and clone it before changing it. They must also build a new position for a video not saved yet. Otherwise each caller rebuilds this logic itself.

Today KinozalPosition holds the raw fields (favoritesBoolean, seenDot and the rest) and a create factory that takes named arguments, including seen and blocked. What it lacks is small read helpers and a way to make a position from on-screen choices. I am adding isFavorites() over favoritesBoolean, a lastView getter that returns seenDot, and duplicate() built on the existing no-argument copy(), so callers can change a clone and not the instance they were given. The extra copy overload has only required parameters, so it should not clash with that copy().

The new copy overload sends everything to create rather than setting fields by hand. The mapping has to be exact: currentSubt goes to season (the name is unclear, but that is the slot), episodesCount to seria, episodes to series, audioLanguage to languageSelect, duration to durationVideoSec, isWatched to seen. blocked is always false, since a video that has never been stored cannot be blocked yet. audioLanguage and duration may be null. I still need to check how the DAO binds a null languageSelect before saving such a position. Tests should check that isFavorites follows favoritesBoolean and lastView equals seenDot. They should check that duplicate gives an equal but separate object. They should also check that the fresh copy maps each argument to its field and sets blocked to false.